The click listener that starts an external-document import keeps its constructor arguments in fields with misleading names. The import task is held in `callback`, the import options in `listener`, and the item position in `requestCode`. `onClick` also copies every field into a local variable before using it. Reading the import and export code is harder than it should be, and the naming should match the sibling listeners and runnables.

`ExternalDocumentDialogListener` holds a `DataImporter.ImportTask` in `callback`, an `ImportOptions` in `listener`, and an int in `requestCode`. That int is passed straight into `ExportRunnable`. It is probably the position of the current item, like the `index` that `FileImportTask` and `FileImportRunnable` use for `index + 1` when they move on. It is not an activity request code. The constructor parameters are called `mThis` and `importFunction`, which tells the reader nothing. `onClick` copies all five fields into locals, calls `Objects.requireNonNull` on the task, and posts the runnable with `AsyncTask.execute`. The dialog button index is ignored.

I am renaming the fields and parameters to `task`, `index` and `options`, the same names I am giving `ExecuteTaskClickListener`; `StartImportListener`, `FileImportTask` and `FileImportRunnable` use `index` and `options`, and `ImportOverwriteDialogRunnable` uses `task`. I am also dropping the local copies. The fields are final, so reading them directly changes nothing, and the null check on the task and the arguments to `ExportRunnable` keep the same order. The fields are public, so anything that reads `callback`, `listener` or `requestCode` from outside still needs a look and an update. Behaviour should not change. A test only needs to confirm that a click still posts `ExportRunnable` with the same task, activity, uri, index and options.